PlayerSourceTracker is still written against engine callback types with unclear short names (p1_2.c_2, w0_2 and so on), while the code around it is moving to the standard ExoPlayer types such as Player.Listener and MediaItem. So the listener it registers does not fit an engine and tests that work in Player.Listener terms. The tracker should register an ordinary Player.Listener that behaves as it does today: when the engine moves to another source's media item, that source becomes active in the store, and one playlist transition event is emitted per real change. Every other callback stays a no-op.

Today the tracker builds an anonymous listener of type p1_2.c_2 and overrides a long list of callbacks whose parameters use equally unclear types: w0_2 for the media item, e2_2 for tracks, m1_2 for errors, d2_2 for the timeline, and so on. Only onMediaItemTransition does anything. It calls dispatchSourceChange, which reads the previous id from the store before handleSourceChange updates it. A null media item passes a null id, and that id is ignored. Every other callback is empty. The listener stays on the engine until dispose() is called.

The problem is type agreement, not logic. PlayerStateTracker, DrmManagerProvider and SourceDrmSessionResolver are all moving to com.google.android.exoplayer2 types. The new test in PlaybackRulesTest captures the argument of the engine's addListener and casts it to Player.Listener, then feeds it MediaItem instances built with MediaItem.Builder(). With the current types that cast fails, and onMediaItemTransition would not accept a real MediaItem. So the anonymous class has to become a Player.Listener, and every overridden signature has to use the matching library type: Tracks, PlaybackException, Timeline, Player.Events, Player.PositionInfo, Player.Commands, MediaMetadata, VideoSize and TrackSelectionParameters.

I keep the class shape and swap the types in place. Player.Listener probably has default methods, so I could drop the empty callbacks and override only onMediaItemTransition. That would be a bigger rewrite, though, and the explicit list makes the "everything else does nothing" comment easy to check. A small adapter between an old listener type and Player.Listener is another option, but it would keep the unclear types alive for no reason. For CueGroup, Metadata, AudioAttributes and DeviceInfo I use the fully qualified names rather than adding more imports, since each is used only once.

onSeekProcessed needs care. Against the Player.Listener version being targeted it is probably no longer an interface method, so keeping @Override would break compilation. I drop the annotation and leave the method as a plain @Deprecated no-op, as PlayerStateTracker does. A few methods, such as onPlaylistMetadataChanged, onAudioAttributesChanged and onTrackSelectionParametersChanged, already have no @Override. I only change their parameter types. The null-media-item path and the order in which the previous id is read stay exactly as they are.

Beyond this file, the engine's addListener signature on PlayerEngine still needs a look. It has to take Player.Listener, or the registration here will not compile. The sibling files changing alongside it (DrmManagerProvider now extending the library's DrmSessionManagerProvider, SourceDrmSessionResolver working with DrmSessionManager and Source) should land together, so the module compiles as a whole.

The test should pin down behaviour through the real interface. It fakes an engine that captures the Player.Listener and a SourceProvider that returns sources "a" and "b", and subscribes to PlaylistTransition. It then drives onMediaItemTransition with items "a", "b", "b". The active source id should end as "b", and exactly one transition, "a>b", should be recorded. That covers three things: a move to another item switches the active source, a repeated item emits nothing, and the first item after an empty store does not produce a transition.